In the attachment preview screen, the handler for action 2 loads the attachment and passes the result to a general-purpose observer from the shared common package. That observer needs the attachment entity and an unexplained mode number. The preview should own its own "file loaded" handling, so it no longer depends on that shared class.

Right now, when `action == 2`, AttachmentActionLambda calls `getPreviewViewModel().loadAttachment(attachmentId)` and observes the result with `new AttachmentObserver(this.$attachmentEntity, 1)`. That builds a fresh observer on every tap and ties the preview to `app.common`, with a magic `1` whose meaning is unclear. I want a dedicated stateless observer, held as a single shared instance. It reacts only to the value the LiveData emits, and the `app.common` import goes away. The other actions stay as they are.

Before dropping the entity, I need to confirm that the mode-1 path of AttachmentObserver really only used the emitted value. If it read fields from `$attachmentEntity`, a singleton cannot carry that data. A single observer instance has one more catch: if `loadAttachment` probably returns a cached LiveData, a second `observe` with the same owner and observer is a no-op, which differs from adding a new observer each time. A test should check that choosing action 2 still loads the attachment, and that the observer responds once the file is ready.